The focus screen's timer-adjust popup has three visible problems. On deep (dark) background themes, the disabled break-time text uses a colour that barely shows against the background. The popup's pointer arrow does not move to the intended horizontal position. After the popup is dismissed, the window stays dimmed instead of returning to normal. All three should be fixed so the popup reads well and cleans up after itself.

When the break-time control is disabled, enabledColor is always R.color._4D3A2D6A, which suits light backgrounds but is lost on dark ones. FocusHelper.isDeepBackgroundColor(index) already exists to tell the two apart. I'll use it to choose R.color.widget_alpha_light3 on deep backgrounds and keep the current colour otherwise. That matches how titleTextColor already switches on the background. The arrow code gets upArrow's RelativeLayout.LayoutParams and sets lp.leftMargin = arrow_x_to_use, but never reapplies the params. The margin may therefore never reach layout, especially once the view has been laid out before. Calling upArrow.setLayoutParams(lp) fixes this without changing how arrow_x_to_use is computed.

The onDismiss listener resets params.alpha to 1f and then calls addFlags(FLAG_DIM_BEHIND). That turns the dim on just when it should turn off, so the host window stays shaded. Switching to clearFlags reverses it, and setAttributes still applies the alpha reset. The place where the dim is turned on when showing the popup probably needs a look too, so showing and dismissing stay symmetric. Tests should check that the window has no FLAG_DIM_BEHIND after dismissal and that the arrow's leftMargin matches the computed x. They should also check that the disabled colour differs between deep and light background indices.